The geofence broadcast receiver checks for nulls through an unclear helper, `b.c.a.b_2`, whose single-letter methods `a` and `b` say nothing about what they check. I want these checks to use clear, well-known null-check calls so the receiver is readable and consistent with the rest of the app.

Today `GeofenceBroadcastReceiver` checks the binder returned by `super.peekService(myContext, service)` with `b.c.a.b_2.a`. In `onReceive` it checks `context` and `intent` with `b.c.a.b_2.b`, then enqueues work on `GeofenceTransitionsJobIntentService.ENQUEUER`. From the names and the string arguments, `a` probably asserts that an expression is not null and `b` that a parameter is not null, but nothing in the code says so. The other classes use the same helper: `GeofenceErrors`, `MainActivity`, the fragments and `TabPagerAdapter`.

I'll call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` for the binder and `checkParameterIsNotNull` for the two parameters. I'll keep the same message strings so the error text stays the same, and I'll make the same switch in the other classes. I still need to confirm that the Kotlin runtime is on the classpath, and whether anything still refers to `b_2` afterwards. A test should check that a null `context` or `intent` throws before any work is enqueued, that non-null arguments do enqueue work, and that a null binder from `peekService` fails with the "super.peekService(myContext, service)" message.